The activities create their HTTP client and response callbacks through an unclear type name, `b.d.a.a.a_2`, with handlers typed as `b.d.a.a.c`. This makes the networking code hard to read and trace. Each call site should name a readable client type from a clearly named package, while request behaviour stays the same.

Today ContentLevelActivity builds its top-level content request by constructing `b.d.a.a.a_2` and calling `a` with the level-1 URL from `UrlBuilder.buildCdtContentUrl(this, null, 1)` and a `ContentLevelCallback`. The same construction appears in the subject, resource, course, school, webview and discipline screens, some with anonymous `b.d.a.a.c` handlers. The name says nothing about what the class does. I want every screen to refer to the client as `HttpClient` from `lib.net.http.client`, and to the handler as `ResponseHandler`.

I am changing only the type names and imports. The method names `a` and `b` stay as they are, because renaming them would touch every override and callback too. In this file that means one import and one declaration. Whether `ContentLevelCallback` extends the handler under its new name probably still needs a look. A build that compiles all the touched activities, plus a smoke check that the level list still loads, should be enough.